The UI tests print whole screen dumps to standard output on every run, even when they pass. That buries the useful output in noise. Tests should only show a screen's contents when an assertion fails. They should stay quiet when everything passes.

In UsageTest, the usage flow prints a labelled dump of host.screen() after the snapshot cards appear. The compare tab prints another once the previous-year legend shows up. These look like leftovers from when the assertions were being written. They are redundant, because every assertion nearby already passes host.screen() in its failure message. If a check fails, the screen is reported anyway. On a green run the dumps only clutter the log. The same pattern of a bare println of the screen, sometimes with a label, appears in many sibling tests: usage history, high usage alerts, outage list and map, smart home, gas safety and others. So I will remove all of them together rather than just this file.

I am not going to add a logging flag or a quiet mode. The assertion messages already cover the diagnostic need, and a switch would be more surface to maintain. Each removal leaves every assertion and wait exactly as it was, so test behaviour does not change. I should still check the remaining test files for any stray println of host.screen().